Rotating the device or otherwise recreating the main screen probably leaves a second gallery fragment stacked on the one the system restores into the frame. The photo grid should appear exactly once after any recreation, held by the activity's own fragment reference.

Today onCreate always runs an add of pugaiPadamFragment into R.id.frame with commitNow. On a fresh start that is fine. On a recreated activity, though, the fragment manager has probably already restored the fragment that was in the frame, so the add puts another one on top. Guarding the add with a savedInstanceState null check looks simpler, but then the activity's pugaiPadamFragment field would point at an instance that never gets attached. The multi-select wiring set up later in onCreate probably relies on that field. A replace keeps the field and the displayed fragment the same object, and commitNow still makes it attached before onCreate returns.

The replace evicts the restored fragment, so its teardown has to be harmless. The gallery fragment's receiver moves to the application context, because the fragment instance may now outlive the activity it was registered on. A test should recreate the activity and then check three things: the frame holds a single gallery fragment, it is the same object as pugaiPadamFragment, and onDestroy unregisters its receiver without error.